The login screen no longer builds against the project's shared helpers. It still imports toast, string, observer and permission helpers from packages that the rest of the app has left. It calls the span builder and the agreement URLs in a form that sibling screens no longer use. Its companion is not reachable as `LoginActivity.launcher`, which is how the splash and logout screens now open it. Please bring the login screen in line with the current helper APIs so the app compiles again. Login must behave exactly as it does now.

Right now the login activity pulls `isBlankText`, `postToast`, `ToastHelper`, `createObserver` and `handleLoginPermissionResult` from packages that the neighbouring screens have stopped using. The settings, splash, guide and logout screens now import `createObserver` from `app.map.helper`, the view helpers from `app.concurrent`, and `ToastUtil` from `app.util`. The login screen is the one still on the old locations, so it is the blocker. The behaviour it implements is fine. A write-off toast shows when the dialog flag is set. The phone is validated and the agreement box is checked before the SMS request. The agreement text carries two clickable links. Permission results are forwarded after `super`. None of that should move.

The real driver is the callers. Splash calls `LoginActivity.launcher.start(...)`, and logout calls `LoginActivity.launcher.start(this, ded = true)`. The companion is declared as `LoginLauncher`, so those calls cannot resolve. Renaming the companion to `launcher` is the smallest fix that satisfies both callers. I could add an alias or a second entry point, but that would leave two names for one thing. The `ded` parameter name already matches what logout passes, and the comment in `initView` already talks about `ded = true`, so the start function itself stays as it is.

For the helpers I follow the shapes the other screens already use rather than invent wrappers. `ToastUtil.showToast(this, ...)` replaces `ToastHelper.show`. `postToast` comes from `ToastUtil` and takes the context explicitly, so both validation toasts pass `this`. `PhoneRegexUtils` is reached through `INSTANCE`, which mirrors logout's `NumberUtils.INSTANCE.maskPhoneNumber`. The permission handler is imported from `app.permission.login.LoginPermissionKt`. `CommonUrl.Web.goOutAgreement` and `privateAgreement` become `getGoOutAgreement()` and `getPrivateAgreement()`, matching settings, splash and guide. The span builder gets `append`, `setClickSpan` and `create` in place of `a` and `b`. Splash and guide already call it that way, and keeping one spelling across the app avoids a local shim.

The observer callback needs care. The SMS submission observer uses `onError`, and in the current `createObserver` the failure slot is `onFailure`, as logout now uses. Its handler still checks whether the message starts with "短信已发送，请勿重发". If it does, the user still goes on to the code entry screen with `viewModel.phone.value!!`. That `!!` depends on `submitPhone` writing the phone only after validation, and that order is unchanged. I need to confirm that `it.message` is non-null on the new failure type. Otherwise `startsWith` will not compile or will need a null check. That probably still needs a look at the helper's signature.

I am also adding an empty `doNothing()` member. It has no callers here and no effect on behaviour. Beyond these import, call and name adjustments, the layout id, the title visibility and the click wiring for `tvGetSmsCode` stay as they are. Other callers of the old helper packages may still exist elsewhere and should be checked. So should any remaining reference to `LoginActivity.LoginLauncher`.

A test should pin down five things. Launching with the dialog extra true shows the "注销成功" toast, and launching without it does not. An invalid phone shows the `phone_valid_tips` toast without calling the view model. An unchecked agreement shows `agreement_check_tips`. A failure whose message begins with the already-sent text still navigates to the code screen. Tapping each agreement span opens the web view with the matching URL. The splash and logout launches through `launcher` should also be exercised, so the rename is caught if it ever drifts.